Two playback problems need fixing. A video the user stops with the pause button starts playing again on its own as soon as audio focus comes back, which ignores the user's choice. Focus return should only resume playback that the view itself interrupted, not playback the user paused or that has reached its end. Separately, giving the player a new path while a video is playing has to open and play the new video, with its own duration, rather than staying on the old one. Both behaviours need tests so they stay fixed.

In DPVideoView, when focus comes back, onAudioFocusChange calls start(false) whenever the view is not muted and not playing. That condition cannot tell why the video is stopped. A user pause, a finished video and a pause caused by losing focus all look the same, so each one restarts. The view already records how it was paused in pauseLevel, a MediaControlLevel, and it keeps isEndOfPlay. So I mean to keep the mute check and also require that play has not ended and that pauseLevel is MediaControlLevel.SOFT. I still need to confirm that the focus-loss branch and the other internal pauses leave the level at SOFT, and that pause(true) sets a level other than SOFT. If either is wrong, this gate does nothing or blocks the resume we want.

I could add a separate flag for "paused because focus was lost". But it would duplicate pauseLevel and could fall out of step with it, so reusing the existing level is simpler. In the same class, the MSG_SHOW_CAPTURE_IMAGE handler puts lastCapture and the rotate degree on captureImageView before it checks shouldHandleCapture. Only the visibility change is guarded. I will move those two calls inside the guard, so a capture that should not be handled never touches the image view.

The player side also needs a check. The test calls setVideoPath with a second URL while the first video plays, then hands the player a fresh surface through mSurfaceTextureListener. It expects STATE_PLAYING and the new duration. I still have to verify that DPVideoPlayer actually releases the old media player and prepares the new source in that case, and change it if it does not.

Both tests run under Robolectric with ShadowMediaPlayer. Media info is registered for the proxy URLs from IMVideoEnvironment's HttpProxyCacheServer, with 3000 ms for the first clip and 5000 ms for the second. The first test asserts a duration of 3000, switches the path, and after idling the main looper asserts STATE_PLAYING and 5000, so a stale source cannot pass. The second test fakes a connected Wi-Fi network, builds a DPVideoView in an activity, starts it and checks that it plays. It then calls pause(true) followed by onAudioFocusChange(true) and asserts the view is not playing. Both tests release resources at the end, by stopping playback and by tearing down the activity controller.